Many Robolectric view-model test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds or 10 seconds pass. The copies have drifted apart: some poll every 20 ms and return silently on timeout, others poll every 10 ms and fail with "timed out". We want one shared helper so every test waits the same way.

Right now this test class, like the configurator, store, finance, login, customer-service and test-drive tests, defines a private waitFor. It loops while done() is false and the 10_000 ms deadline has not passed, idling shadowOf(Looper.getMainLooper()) and sleeping between checks. This copy sleeps 20 ms and simply returns when time runs out. The LoginViewModelTest and BookRepairViewModelTest copies sleep 10 ms and end with assertTrue("timed out", done()). Fixing or tuning this means editing every class, and the split timeout behaviour is easy to miss.

The common test module already provides RouterLogin under com.telmeno.testing, so I am moving the helper there and importing com.telmeno.testing.waitFor in each test. I will not use a base class, because these tests already differ in setup and teardown. Dropping the local copy also leaves the Looper and shadowOf imports unused, and in BookRepairViewModelTest assertTrue as well, so those imports go. I still need to choose one timeout behaviour for the shared version and confirm that the tests that used to return silently still pass with it. The existing tests should run unchanged against the shared helper.